When a message with attachments is opened from a feed's thread, the attachments list shows the file names, but nothing checks that each row also shows its icon. A row could show a blank image unnoticed. The Job 114 test should also confirm that the first attachment row shows an actual bitmap in its image view, so a missing or broken icon fails the test.

The Job 114 test in MessagingTest sends a message with two attachments on a feed. It opens the feed's thread and then the attachments screen. It checks that msg_attach_rv holds two rows and that the first row's tv_attach_txt reads "aisle1.jpg". It never looks at the row's image, so a row whose attach_image is empty, or holds the wrong kind of drawable, still passes. I want the test to cover the icon as well, because the job now promises that each attachment opens with its icon.

The simplest pin is on the first row. I find attach_image, cast it to ImageView, cast its drawable to BitmapDrawable and assert that getBitmap() is not null. This needs imports for assertNotNull, BitmapDrawable and ImageView. If the drawable is null, or is not a BitmapDrawable (a vector or colour drawable, say), the test fails, with a cast error or a null error rather than a clean assertion message. That is acceptable here, since the icon is probably set from a bitmap. I should check that under Robolectric the adapter really sets a bitmap on that view. I only touch the test's doc comment, its imports and this one assertion. The second row is left unchecked, as the first one is enough to prove icons load.